Tapping the header of the search results sheet, where the query is shown above its result count, crashes the app today. The tap should instead open the search input prefilled with that entry's query, so the user can refine or repeat the search. This matters now that the results screen is being moved to the screen that draws this header.

Today BoundAction handles three kinds. Kind 6 sets the report form's problem and kind 26 goes to DispatchLambda2. Kind 16 is the search header's action, built by EditScreenLambda's default kind with the back stack as onSelect. For kind 16, invoke throws UnsupportedOperationException, because nobody had worked out what that tap should open. Nothing reached it while RouteScreen sent RubricItem to SearchScreens.Results. Now that RubricItem goes to ComposeScreens.SearchScreen, whose TitledSection header wires this action, a tap would hit the throw. The bound value is the results' RubricItem, so I cast onSelect to NavBackStack and navigate to a new SearchItem carrying the item's query.

I push a new entry rather than popping back. Popping would assume the results were opened from the input, and they can also come straight from the home bar's submit. If the item's query is null, SearchItem receives null. Whether the input handles that still needs a check. The class doc changes to describe the new behaviour. A test should push a RubricItem, find the header by its count text, tap it, and assert that the current route equals SearchItem with the same query.